The Bearer access token is kept in a UserData field called closeTime, a name that says nothing about tokens. Anyone reading the auth header code, the token refresh or the socket connection is likely to misread it. The token should live under an accurately named field, with behaviour unchanged.

Today the request interceptor in Retrofit2ZooClientApi adds "Authorization: Bearer " plus UserData.closeTime, but only when closeTime is non-empty. The Dragon activity loads closeTime from the "oauth_login" prefs. TokenAuthenticator overwrites it after a refresh so that later requests carry the new token. The push socket also sends it as its token query parameter. The comments have to explain that closeTime holds the access token, which shows the name itself is misleading. I am declaring a dedicated accessToken field on UserData and pointing every reader and writer at it. Adding a comment would not be enough, and neither would leaving the old field as an alias, because two fields for one value could drift apart.

Every site has to move together: the interceptor, the authenticator, the prefs load in Dragon and the socket URL. If even one site still reads closeTime, that request would send an empty or stale token without any error. The isEmpty guard stays, so a missing token still means no header. I should search the project for any other uses of closeTime before removing it. A test should check two things. First, that the header appears only when accessToken is set. Second, that a value written by the authenticator after a 401 refresh is what the next request sends.